The HTTP callbacks in the payment and option-loading screens are implemented as methods named `c`, `b` and `e`. A reader cannot tell which one handles success, failure or request start without looking up the listener interface. We want these callbacks to carry their real names, `onSucceed`, `onFail` and `onStart`, everywhere they are overridden, so the code reads clearly and matches the listener's intent.

In this activity, the `OnHttpListener` anonymous classes for the cate-option request and the pay request override `c`, `b` and `e`. Going by the bodies, `c` handles the returned `HttpData`, `b` gets the `Exception` and `e` receives the `Call` and disables `payButton`. So they are success, failure and start. Even the existing comment in the pay callback has to say "e disables the pay button, and both c and b enable it again" to make this readable. The other activities and the adapter use the same single-letter overrides, so the rename has to cover them all at once, and the listener interface probably changes with them. If any override keeps an old name, it either stops compiling because of `@Override`, or it silently never gets called.

I'm only renaming. The bodies stay as they are: `W0()`, the `payButton` enable/disable and the toast on failure. The comment that refers to c, b and e still names the old methods, so I should probably update it too. A test should check that the pay button is disabled when the request starts and enabled again on both success and failure, under the new callback names.